Images are always fetched from the host in the URL the server returns. When the welrilia.api.url system property points the app at a different server, image loading should follow it as well. Otherwise test or staging setups show images from the wrong host, or none.

Today ImageLoader.loadImage stores the URL exactly as given and executes. As I understand it, the web service already honors welrilia.api.url by swapping the scheme, host and port, but images bypass that. I could rewrite URLs at every caller of loadImage. Doing it once inside loadImage, before execute, covers all of them. Because each loader is one-shot, rewriting the stored url field there is enough.

The rewrite reads the property on each call and returns the URL unchanged when it is null or empty, so normal builds behave as before. Otherwise it takes the scheme and raw authority from the API URL and the raw path from the image URL. Any path on the API URL, and the image URL's query and fragment, are dropped. Whether image URLs ever carry queries still needs a look. URI.create throws on malformed input. Tests should cover the unset case, the empty case, and a set property that replaces the host and port while keeping the path.